The fragment's flag that tracks whether a tile drag is in progress is called `finished`. It is set when a tile is pressed and cleared on release, so the name says the opposite of what it means. Anyone reading the drag-and-drop touch handling gets misled. The flag should be named for what it tracks, with behaviour unchanged.

In `DragTouchListener`, a DOWN on a tile records its left and top into `fragment.location`, stores the view in `fragment.selectedView`, and sets `fragment.finished` to true. A MOVE from a view other than the selected one re-centres the selected tile via `ReorderLetterFragment.centerViewAt`, but only while the flag is true. An UP only looks for a drop container when the flag is true, and then always clears it. So the flag is true exactly while a drag is underway, and `finished` is the inverse of its meaning. I'll rename it to `dragging` and leave the logic as it is. Flipping the flag's meaning so the name fits would mean inverting every check, which is riskier for no gain.

The field is declared on the fragment, so the rename has to reach that declaration and probably other places that read or reset it, such as the fragment itself. Those still need a look. A test should confirm that DOWN on a tile, then MOVE on the root, then UP still moves and drops the tile, and that a MOVE with no prior DOWN leaves every tile where it is.